Every event posted through the app event bus goes to all four internal buses, whichever post call is used. Subscribers get duplicates and stale sticky replays. Each post should reach only its matching subscribers, and existing callers should keep their events arriving.

Right now `EventBusViewModel.post` and `postSticky` both call `emitAll`, which emits to `stickyBus`, `commonBus`, `eventBus` and `stickyEventBus`. So the `sticky` flag means nothing. A plain post also lands on `stickyBus` and is replayed to anyone who subscribes later. I'll route `postSticky` through `selectStickyBus(sticky)`, which `observe`/`observeEvent` use, and `post` through `selectEventBus(sticky)`, which `observeResumed` uses. That makes each post/observe pair match.

Once the buses are split, callers that meant to reach `observeEvent` subscribers have to call `postSticky(false, …)`. That covers the `Any.post` and `Any.postSticky` extensions and the direct `post(false, …)` callers for follow, comment, like, delete and refresh events. `Any.postSticky` drops to `false`, so it no longer replays to later subscribers. `PreferenceFragment` probably needs `observeActivityEvent` to keep getting `TaskCompleteEvent`. The test should check that each post reaches only its own pair, and that a late sticky subscriber gets just the last sticky post.